The dashboard screen does not always release its binding to the notification service when it stops. If the screen stops before the service finishes connecting, or if the service drops its connection while the screen is visible, the binding is never released and the connection leaks. The screen also keeps pointing at a service it is no longer connected to. Each start should be matched by exactly one release, and no stale service reference should remain.

Right now `mNotificationBound` is driven by the connection callbacks. `onServiceDisconnected` clears it, and `onStart` throws away the return value of `bindService`. That flag is the only guard for `unbindService` in `onStop`, so it follows whether a connection is live, not whether a bind is in place. Those differ in two cases. The connection arrives asynchronously, so an `onStop` that runs before `onServiceConnected` sees false and skips the unbind. And when the service's process dies, `onServiceDisconnected` clears the flag even though the binding stays registered and would reconnect. Either way the `ServiceConnection` leaks past `onStop`.

I'll set the flag straight from the `bindService` result in `onStart`, and clear it only after unbinding in `onStop`. `onServiceDisconnected` then drops only `mNotificationService`, since a lost connection doesn't end the binding. `onStop` also nulls the service reference, so nothing uses a stale binder while the screen is stopped. I'm keeping the guard rather than calling `unbindService` unconditionally, because unbinding a connection that isn't bound throws. The comment on the field needs updating to match. Whatever `onServiceConnected` does with the flag is probably harmless now, but it needs a look.

Tests should cover three cases. Stopping before the connection callback still unbinds. A disconnect followed by a stop still unbinds exactly once. And `mNotificationService` is null after both a disconnect and a stop.